The same keyed-entry lookup on the shared definition caches goes by several names across the code: get, getDefinition, lookup, getEntity, getLoc. That makes call sites hard to read and search. All callers should use a single consistent lookup name so the API is uniform.

In this file, two script handlers fetch definitions by id. One reads SyncedClock.locTypes to build a node's ModelData. The other reads GameRelease.loader4 and pushes the entry's rotation back onto the int stack. Both call a method named get with an id and a byte argument. Elsewhere the same kind of call appears as getDefinition, lookup and getLoc on these same caches, and as getEntity on SyncScheduler.currentSession. That naming is inconsistent rather than a behaviour difference. I am settling on getEntry everywhere, because it describes what the call returns without tying the name to locs or entities.

This is a pure rename. The arguments, casts, byte values and stack arithmetic all stay as they are. The cache class's method declaration has to be renamed to match, and I still need to check that no remaining caller uses an old name. Compilation is the main test. A script test for the rotation push and the ModelData path should behave exactly as before.